Calling DiagramUtil.getActiveDiagram() when no editor is open fails with a NullPointerException instead of reporting that there is no active diagram. Callers should be able to ask for the active diagram at any time, for example with all editors closed, and get null back rather than an exception.

getActiveDiagram walks PlatformUI.getWorkbench().getActiveWorkbenchWindow(), then getActivePage(), then getActiveEditor(), then getEditorInput(), keeping the window in its own local and chaining the rest. When no editor is open, getActiveEditor() returns null and the chained getEditorInput() call throws. The code already treats a non-DiagramEditorInput by leaving diagram as null, so "no editor" should land in the same place. I keep the editor in its own IEditorPart local and give a null editorInput when it is absent. The existing instanceof DiagramEditorInput check is false for null, so that case falls through to null with no extra branch.

I leave the window and page lookups as they are, still assuming an active window and page, and I update the comment to say exactly that rather than guarding every step. The IEditorPart import is needed. A test should run getActiveDiagram with no editor open and expect null, and with a diagram editor active it should still return that editor's diagram.